Several fields in the block and scene code have misleading names. Block.hits does not count hits; it is the block's style and picks its tile frames. GameScene.timeLeft is really the level's maximum possible score. The two "unused" counters actually count broken blocks and hidden blocks hit. Rename them to what they mean so readers stop misreading reward and result logic.

Today RewardBlock sets its spent frame from this.hits, either (hits + 1) * 3 - 2 or hits * 3 + 1. Both give 3*hits+1, the "spent" tile from the Block doc comment. The field itself is passed to spawnBlockDebris. The field is read once from the first map property and never changes, so it is a tile-set selector, not a hit count. When a super-form player breaks a block, the code bumps scene.unusedCounterY. Its companion unusedCounterZ is bumped when a hidden item block activates. Both go to showResults as the last two arguments, which the ResultScene comment says are not used. timeLeft starts at 1000 and grows by 50 per coin and more per reward type. ResultScene uses it as the star total, so it is a score ceiling.

This is purely a rename: hits becomes style, timeLeft becomes maxScore, and the two counters become blocksBroken and hiddenBlocksHit. No formula or value changes. Every reader has to move together: RewardBlock, the GameScene loader, the hidden item block, Player and boss result calls, ResultScene's parameter names, and the Block doc comment. A test should pin that frames 3*style+1 and the debris style are unchanged, and that the star thresholds still use the same total.